The settings screen no longer builds against the current dependencies. Alert has moved to the digital.antera.libra.reference package, and the session database's one-row query can no longer be read as a Kotlin property. SettingsFragment needs to compile and read session settings the same way it did before.

Right now SettingsFragment imports Alert from live.exrates.exrates.ref and reads the session with SESSION.oneData. That property syntax works when SessionDB exposes a Java-style getter. Kotlin cannot resolve it once SessionDB defines getOneData as a plain Kotlin function, which is probably what happened. So I call getOneData() explicitly and point the import at digital.antera.libra.reference.Alert. The other fragments, activities and adapters that read the session cursor, like MembersChatFragment, OnboardingActivity and the portfolio adapters, need the same edit, so I apply it everywhere rather than adding a compatibility property to SessionDB.

Behaviour stays as it is. The loop still keeps only the last cursor row. An empty cursor still leaves the fields at their initial values, which the JSON parse and Integer.parseInt later in the method reject. I'm not fixing that here. A Robolectric test should open the screen after a real session row exists and confirm that settings load without crashing.